The computer-hacking objective refers to the marine's engineering attribute by the bare index 3, both for the hack roll and when granting experience. That is hard to read and easy to get wrong. It should name the attribute the way the rest of the game code is moving to. Game behaviour must stay the same.

In HackComputerObjective, a use action makes a roll: getAttribute(3) plus a random 0 to 9 is compared against difficulty. On completion, grantExperienceTo(3, reward) awards between 0 and maximumReward - 1. The nearby comment already calls this "attribute 3", so a reader has to know that index 3 is engineering. The same literal appears in RecoverDataObjective. Other files use 5, 8, 9 and 13 for first aid, leadership, luck and the attribute count. I am replacing these magic numbers with the named constants on Marine, so here both calls use Marine.ENGINEERING.

Marine.ENGINEERING has to equal 3, or the roll and the experience silently shift to a different skill. That needs a check against the constant definitions on Marine. I am not touching the random ranges, the difficulty comparison, the successes counter or the messages. A test should pin two things: a marine with a known engineering level succeeds or fails at the same thresholds as before, and the experience goes to attribute 3. The "attribute 3" comment can probably stay, since it still holds.